In the beauty list, a selected row sometimes shows the wrong icon. Whether the selected icon gets applied depends on the normal icon being present, not the selected one. The selected icon should be applied whenever a selected icon actually exists, so selected items display correctly.

In onBindViewHolder, when an item has isSelected set, the code checks whether itemIconNormal is non-empty before calling ResoureUtils.updateViewImage with itemIconSelected. So the guard tests one field and uses another. If an item has a normal icon but no selected icon, updateViewImage is called with an empty value. If it has a selected icon but no normal icon, the selected icon is never applied, and the recycled ivIcon keeps whatever image it last showed. The fix is to guard on itemIconSelected, the field that is actually passed in, and to correct the comment to match.

I am keeping the existing behaviour of skipping the update when the selected icon is empty rather than adding a fallback. That leaves the recycled-image issue in place for items with no selected icon, which the comment already notes. A test should bind a selected item that has a selected icon but an empty normal icon, and check that updateViewImage gets the selected icon.